String literals across the app are read through a helper whose name says nothing about what it does. The listener that opens a history entry in the translator should use a clearly named text-decoding helper instead, matching the other click listeners and adapters in the project.

Today OpenInTranslatorClickListener.onClick reads the entry's text and compares it against a decoded literal. If the text differs, it stores the text in the preferences from UpdateHistoryActivity.getPrefs and puts it as an extra on the stored intent. It then points that intent at MainActivity and starts it. Every literal comes from StringDecoder.decode. The vague name is the only problem. The behaviour is fine and should stay the same.

I am swapping each StringDecoder.decode call for Base64Codec.decodeText with the same argument. I am not touching the prefs writes, the intent setup or the condition. The same swap goes into the share, copy, fullscreen, language-card and response-handler classes, and CopyTextClickListener2 moves from Notifier.show to AppUtils.showToast. I still need to check that decodeText returns the same strings the old helper did for every call site. A test should confirm the preference key and intent extra set on click are unchanged, and that MainActivity starts only when the text differs from the compared value.